The code that builds the gift card claim view model has to construct the fragment's snippet interaction provider itself. It refers to an oddly named class tied to the fragment and checks for an attached activity on its own. The fragment should provide this directly. Callers can then get the provider, or null when no activity is attached, with one call. Taps should still go to the service type's click-action handler.

Right now the dispatching code in the other file reads fragment.activity and builds the provider from the odd backtick-named class `GiftCardClaimFragmentV2$getSnippetInteractionProvider$1$1`, which takes the activity and fragment.serviceType!!. When there is no activity it uses null. The caller has to know how the provider is put together, and it depends on a class whose name is unclear and that is hard to read. I want the fragment to own this. It gets a public getSnippetInteractionProvider() that returns null when activity is null. Otherwise it returns an anonymous object that extends BaseCommonsSnippetInteraction(serviceType!!, activity) and also implements SnippetInteractionProvider. The factory call site then becomes a single call, and the special import goes away.

The behaviour should stay the same. A missing activity still gives null, and serviceType!! still throws if it is unset. The caller already calls fragment.serviceType!! before this, so that is no new risk. I am assuming BaseCommonsSnippetInteraction takes its arguments in the order (serviceType, activity), the reverse of the old constructor's (activity, serviceType). That order needs a check. I should also look for any other users of the old class. A test should show two things: a detached fragment gives a null provider, and an attached one gives a provider whose snippet taps reach the click-action handler for the fragment's serviceType.